Use cases such as GetContactsUseCase have to be given the whole session object just so the base UseCase can schedule its results. That couples domain logic to session state and makes the classes awkward to build in tests. They should depend only on whatever supplies result scheduling.

Right now GetContactsUseCase takes a Session2 and a ContactRepository. It passes the session straight to the UseCase base constructor and keeps only the repository for itself. The class never touches the session directly, so the dependency exists only for the base class. Probably the base only needs schedulers from it. I'll have the constructor take a narrow ResultSchedulerSource from app.core.domain.scheduler and forward that to super. This keeps the type in the core domain package rather than app.session. I prefer this to keeping Session2 and having the base pull schedulers out of it, because that would leave the coupling in place.

UseCase's constructor has to change along with this, and every subclass moves together. That includes the transfer, card, kyc and account use cases and the operations built on them, such as ScanOperation and IndexedWriteOperation. Whatever builds these objects, and whether Session2 implements the new type, still needs a look. A test should construct GetContactsUseCase with a stub scheduler source and a fake repository. It should then check that the contacts the repository returns reach the caller.